Several layout sites set gravity with bare integers such as 1, 16 and 17, and comments are needed to explain what each number means. Readers have to decode these magic values. Gravity should read by name wherever it is set, so intent is obvious and the explanatory comments aren't needed.

In MenuScreenFactory the menu button's LinearLayout.LayoutParams gets gravity = 1. A comment is attached partly to translate that number into CENTER_HORIZONTAL. The same pattern appears elsewhere: setGravity(16) on the login field rows and product info text, 17 for the about logo, and 1 in several FrameLayout and LinearLayout params. The literal values are correct, but they are opaque. The comments also duplicate the information and can drift from it. I'll replace each literal with the android.view.Gravity constant and import Gravity in each file. Behaviour stays identical because the constants have the same values.

I'll trim the comment here so it keeps only the why: the button wraps its content and is centred across the container's width. I'll drop the number translation. I'm not introducing local named constants or helpers, since the platform already provides the names. There is no runtime change to test, so a successful compile is the main check. A layout snapshot could confirm the button stays horizontally centred.